AppContext and SpUtils are each imported from several different packages across the codebase, and the preferences helper is called through inconsistent methods such as getValue, saveValue and putString. LanguageManager should use the single shared context and preferences classes, so language storage reads and writes the same way as everywhere else.

LanguageManager currently imports AppContext and SpUtils from app.util. It reads the stored language with spUtils.getValue("lang_type", 0) and casts the result to Integer. When persisting, it calls saveValue("lang_type", type) on the "version_sp" instance. Other classes pull these helpers from common, lc, app, app.context and core, so there are several copies. The consolidated prefs.SpUtils offers get(key, default), which returns the value as the default's type, and put(key, value), which stores by runtime type. I point the imports at core.AppContext and prefs.SpUtils and switch to get and put instead of keeping thin wrappers with the old names.

Because the default passed in is an Integer, get goes through getInt and returns an Integer, so the cast still holds. The existing catch still maps a non-integer stored value to 0. put with an Integer calls putInt, so the stored type stays the same. Other callers, for example the one using putString, need the same rename. A test should store a language type, reread it through the constructor path, and confirm that a missing value yields 0.